The application class is hard to read and fragile. It calls Timber, Fabric, OkHttp, Retrofit, Gson, RxJava, AppCompat and Room through short, unclear method names and by writing straight into library builder fields. It also builds the Retrofit service and the Room database by hand, repeating those libraries' own checks. Any library update can silently break it. Rewrite it to use each library's public, documented API while keeping the same runtime behaviour: headers, timeouts, interceptor order, date format, logging rules and database setup. Then it can be maintained and upgraded safely.

Today this class sets up logging, networking and storage by touching library internals directly. It plants Timber trees through `Timber.a` and overrides a method named `a`. It assigns `clientBuilder.j`, `clientBuilder.x/y/z` and `builder.c`. It sets `gsonBuilder.b` and `adapterGsonBuilder.a`, and it even constructs `Retrofit` and a `RoomDatabase` by hand, including journal-mode resolution and the migration consistency check. None of this code is meant to be called from outside those libraries, and the meaning of each field is unclear from the names alone. So the cause of the fragility is the reliance on members with no stable names. The fix is to move every call onto the documented entry points.

For Retrofit, the manual assembly could be kept and just renamed field by field, but that would still copy Retrofit's internal ordering of converters and adapters. I will replace it with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `validateEagerly(false)`, then `build().create(Webservices.class)`. That order produces the same converter and adapter lists the hand-written code produced, with the built-ins and platform defaults handled by Retrofit itself. Room gets the same treatment. `databaseBuilder.h = false` means migrations are not required, which is what `fallbackToDestructiveMigration()` expresses. `build()` then does the journal-mode and `_Impl` lookup that are duplicated here now.

The OkHttp client must keep its shape. That means one-minute connect and read timeouts and a ten-minute write timeout. The same `CacheInterceptor` instance must be registered both as an application interceptor and as a network interceptor. The header interceptor must be appended after the cache interceptor in the application list. I still add it through `interceptors()` so that ordering is unchanged. The `Cache` constructor in the public API requires a size, so I have to pick one explicitly. I will use ten megabytes, and that choice probably deserves a check against what the cache held before. Gson keeps HTML escaping disabled via `disableHtmlEscaping()` and the "yyyy-MM-dd'T'HH:mm:ssZ" date format via `setDateFormat`.

The logging tree needs care. The remote tree still forwards only priorities 5 and 6. It reports errors as crashes unless they are host, socket, SSL or timeout exceptions. It logs every warning and error. I will pass the actual priority to `Fabric.getLogger().log` so warnings and errors stay distinguishable. The vector-drawable flag becomes `setCompatVectorFromResourcesEnabled(true)`. The push-token registration becomes `compose(DefaultSchedulers.create())` followed by `subscribe(callback)`.

Other code has to follow. `AppPreferences` is reached through a `companion` field here and must expose a static `getInstance()`, which still needs a look in that class. I am also dropping `@Nullable` from `getInstance()` and `getWebservices()`, since the latter always returns a built service. Callers that null-check them may need tidying. One edge case needs watching: `HttpUrl.parse` returns null for an unparsable endpoint, and the explicit "baseUrl == null" guard goes away. A bad stored `AppUrlEndpoint` would then fail on `pathSegments()` instead. Retrofit's `baseUrl` also rejects a missing trailing slash, so the kept check is now belt-and-braces.

Tests should pin down a few things. Requests must carry X-Android-Id, User-Agent and X-App-Version, and X-User-Token only when a non-empty token is stored. Image requests must get the WebP Accept header on API 17 and above. An endpoint without a trailing slash must still produce a working base URL. `setBaseUrl` must rebuild the service but keep the same `OkHttpClient`. The client's timeouts and interceptor lists must match what is described above. Dates must round-trip with a numeric zone offset. The database must open with destructive fallback instead of failing on a schema change.